The canvas event hub holds on to state it never uses. It keeps a Vibrator it never reads, and it keeps a table of registered event listeners that nothing ever calls back. This dead state clutters the class and suggests behaviour that does not exist. Strip out the unused fields so the class shows honestly what it does. Callers that register a listener must keep working unchanged.

CanvasEventHub stores the Vibrator passed to its constructor in a protected field, and setOnEventListener puts each listener into a SparseArray keyed by id. As far as I can tell from the hub, neither is ever read. No callback is fired through the listeners, and the vibrator field is never used. The same clean-up is happening elsewhere: SpiceCommunicator stops keeping its surface listener, and SettingsStore.prepare stops writing defaults. So I remove the vibrator field and the listeners array, along with the SparseArray import. The field is protected, so I still need to check that no subclass reads vibrator before I drop it.

I could delete setOnEventListener and the Vibrator constructor parameter outright. But callers still pass both, and changing those signatures would spread the change across the activity. Instead I keep the constructor signature and leave setOnEventListener as an empty method, with a comment saying there are no callbacks to call. A later reader then won't think registration is simply broken. Nothing else in the hub depends on these fields, so touch, scroll and scale handling stay as they are. A test only needs to confirm that the hub can still be built with a vibrator and that calling setOnEventListener is harmless.